The loop in MenuTask that builds the quick-use menu entries from Actor.itemList is hard to read. It casts the local item to RenderItem again at every use, even though it is already typed that way. Clean this up without changing which items appear or what their labels say.

In the loop, item is declared as RenderItem, and the element fetched from Actor.itemList is cast to RenderItem once, at that declaration. Every later use casts it again, in the rank check, the two description.indexOf tests, the trim, parseLabel on name, and the ConditionalFlushAction constructor. Those casts do nothing at runtime, because the static type is already RenderItem. They only clutter the conditions and make the wrapped indexOf comparisons harder to follow.

I'll keep the one needed cast on elementAt and drop the rest. The filtering, the substring cut at strings[33], the concatenation with strings[34], and the k < 3 limit all stay exactly as they are. The odd 3/3 literal and the strings table are out of scope. The related cleanup in ItemMenuScreen, which drops the (int) cast on amount in both ternaries, should be checked so that the displayed text is unchanged. Behaviour should be identical, so a test only needs to confirm that the same items, with the same labels and the same count limit, still appear in the menu.